User search in the contact search screen finds nobody unless the host app has first registered its own search hook. Searching users should work out of the box against the user service, page by page, so the search screen is usable without extra wiring from every app.

Right now UiContextProvider holds an optional UserSearchProvider, and SearchHelper.search forwards keyword, pageToken, callback and offset to it only when it is non-null. When nothing is registered, the call does nothing, the callback never fires and the list stays empty. The getter's own comment says it is null until someone registers a search. I am making SearchHelper query the user service itself on a background thread. It posts the keyword, the page token (empty for the first page) and the offset, then builds UserInfo entries and passes nextPageToken, or null, to the callback. Once that is in place the provider interface, its field, and setUserSearchProvider/getUserSearchProvider have no callers left, so I am deleting them instead of keeping a second path. ResultCallback stays.

SearchTest has to stop installing a fake provider and stop resetting it in tearDown. It should create real users with a unique tag, search for that tag, and check that the first page shows, that tvMore then loads the last user and hides itself, and that a blank keyword still raises the "请输入关键字！" dialog.